The method that launches the work/reset screen takes its two SleepAwakeBean lists as `list` and `list1`. Only the doc comment says which one goes under "sleep" and which under "wake". Callers can easily swap them, so the parameters should carry their meaning in their own names.

Right now startWorkResetActivity puts `list` into the bundle under "sleep" and `list1` under "wake". The only place that pairing is written down is a sentence in the Javadoc. Someone reading a call site only sees two ArrayList<SleepAwakeBean> arguments of the same type, so the compiler will not complain if they are passed in the wrong order. I want to rename them to sleepList and wakeList. Then the names themselves record the mapping, and I can drop that sentence from the comment. The note about the lists travelling as parcelable lists, so SleepAwakeBean must stay Parcelable, is still true and stays.

This is a pure rename. The bundle keys "sleep", "wake", "type" and "days" stay the same, and so do the parameter order and types. Any activity reading these extras keeps working, and call sites need no edits. Java parameter names are not part of the call signature. Still, I should check that callers actually pass the sleep data first. If the existing order is wrong, that is a separate fix. A test can assert that the launched intent's "sleep" extra equals the first list and "wake" equals the second.